CommuteDeduction still lives in the legacy mileage SDK model package. It should be used from the smart-expense platform mileage model package instead. Every consumer has to reference that one location so the codebase builds and treats it as a single shared type.

This Kotlin file imports CommuteDeduction from com.dranetra.mobile.sdk.mileage.legacy.model, next to siblings from the same package such as Distance, Location, CarConfig and MileageEntry. The class is being relocated to com.dranetra.mobile.platform.expense.smartexpense.mileage.model. Once the old package no longer provides it, this import probably stops resolving. If both copies coexisted, types would mismatch wherever a CommuteDeduction crosses between this file and the converters, parsers and data models that are being switched over. I could alias the old name or leave a typealias in the legacy package, but repointing the import keeps one canonical type and avoids a shim that nobody removes.

Only CommuteDeduction moves. Distance, Location and the rest stay under the legacy model package, so their imports stay as they are. Because a legacy model class now imports CommuteDeduction itself, I should check that no circular module dependency appears. Serializable or parcelled data may record the class name. That is worth verifying. A compile of the module plus existing mileage tests should confirm that behaviour is unchanged.